In WaterAdapter's view-holder creation, the item's layout params are sized through an extra variable that is cast to RecyclerView.LayoutParams and never needs to be. I want the cell sizing written plainly, with each cell still half the list height minus the gaps.

When a holder is created, the code inflates item_watercell and reads its layout params. It then casts them to RecyclerView.LayoutParams under a second name and sets the height on that. The height is half of viewGroup.getHeight() minus three times a 2dp gap, and the params are then applied back to the view. The cast adds nothing, because height is a field of the base ViewGroup.LayoutParams. The cast also throws if the inflated params are ever of some other type. I'll drop the extra variable and set the height directly on lp, then pass lp to setLayoutParams.

The formula and the order of steps stay the same, so the cell height does not change. If the parent has not been laid out yet, getHeight() returns 0. The result is then negative, which is already true today. A test should check that a holder created inside a parent of known height gets exactly half that height minus 3 × dip2px(2). Nothing else in this file needs to change. The related cleanups in the other files are independent of this one.